The first guide activity (GuidePageOneActivity) does not fit the shared helpers the rest of the app now uses. It imports reporting, font-weight, event-dispatch and guide-event classes from packages with unclear one-letter names. It also calls reporting and layout methods under names that the second guide activity no longer uses. It should use the same shared reporting, text-style, event, navigation-bar and large-screen helpers as the second guide activity. Nothing the user sees or the analytics record should change: the same reports, font weights, margins, and completion event only from the final OK button.

Today this activity imports ReportManager from p2, ViewEffectUtils from t1, EventDispatcher from u7 and GuideEvent from w2. It is unclear what those package names mean. Page exposure goes through reportPageExposure, and clicks and back presses go through reportClick. Font weights are set with ViewEffectUtils.setFontWeight. The bottom margin logic asks LayoutConfig for isNavigationBarShown and isLargeScreen.

GuidePageTwoActivity already reports through report.ReportManager with reportGuideClick. It is moving to TextStyleUtils from com.torviria.core.utils, and to LayoutConfig's isNavigationBarVisible and getNavigationBarHeight. GuideEvent now lives in the event package as a plain class. Page one should not lag behind on different names. So I point it at report.ReportManager, TextStyleUtils, eventbus.EventDispatcher and event.GuideEvent. reportPageExposure becomes reportGuideExposure and reportClick becomes reportGuideClick. isNavigationBarShown becomes isNavigationBarVisible, and isLargeScreen comes from ScreenUtils.isLargeScreen(this), with the activity as context.

I keep the edit mechanical and do not add wrapper methods that keep the old names alive. Wrappers would leave two vocabularies for the same reports, which is the drift I want to remove. There is one asymmetry I am not resolving here. The sibling posts through EventBus2.getDefault().post, while this file keeps EventDispatcher.getInstance().post, now imported from eventbus. Whoever listens for GuideEvent must hear it from both guides. It still needs a look whether EventDispatcher and EventBus2 reach the same subscribers.

Every argument must stay exactly as it is. Exposure stays (1, 1) in onCreate, which also fires after a configuration change, and (1, 2) through (1, 4) when each later page's lottie starts. Click labels stay "learn_jovihome", "next", "ok", "exit" and "back", with the same page indices. On page one, back still reports and finishes. On the other pages it reports and carries on with the rest of the back handling. GuideEvent is still posted only from guide_button_four, before finish, and never from the exit buttons or back. Weights stay 500 for the page two and page four titles and the manage text, and 400 for the page one title, the page one end text and the body text. The margin still starts at 60 on large screens and 40 otherwise, and the navigation bar height still counts only when the bar is visible.

Several things outside this file need confirming. reportGuideExposure must exist on report.ReportManager with the same parameters and report meaning as the old call. TextStyleUtils.setFontWeight must accept a TextView and an int weight. LayoutConfig must still offer getNavigationBarHeight next to isNavigationBarVisible. ScreenUtils.isLargeScreen must judge a screen as large in the same cases LayoutConfig.isLargeScreen did; if it does not, the bottom margins shift on some devices. Any remaining users of the old p2, t1, u7 and w2 classes probably need the same treatment before those classes can go.

A test should pin down behaviour rather than names. It should record reporter calls and assert the exact label and page index for each button and for back on every page. It should assert one exposure per page reached, and that GuideEvent is posted on the OK button and not on exit or back. For margins, it should check the large and normal screen cases, with and without a visible navigation bar. The file must also compile, with no leftover references to the old packages.